The announcements screen fetches its list directly every time it opens and skips the project's shared announcement sync, so this fetch runs separately from how announcements are synced elsewhere. Opening the list should go through that common sync path, so announcements are loaded and kept in step the same way everywhere.

Right now the LaunchedEffect in AnnouncementsContent wraps LoadAnnouncementsCoroutine().run() in runCatching and folds the result. A failure becomes an empty list, so the "no entries" text shows up instead of an endless spinner. The problem is that the fetch happens on its own and never goes through the existing syncAnnouncements helper in the leuchtturmapp package. I want to route the call through that helper instead of copying whatever bookkeeping it does into this composable. I'll pass true as the first argument, an identity lambda as the mapper, and the existing load call as the fetcher.

I still need to look at syncAnnouncements to confirm what the true flag means and that it returns the fetched list unchanged when given the identity mapper. Keeping runCatching around the whole call preserves the empty-list fallback, including for any exception the helper throws. A test should check that the screen still shows the list on success, falls back to empty on failure, and that the sync helper's side effects happen when the screen opens.